The shopping list detail binding class fails to build or resolve because it depends on the module's generated variable-id class through an import of com.calbezo.BR. It should compile without that import while still accepting and announcing the viewModel variable under the same id as before.

Today, setVariable in FragmentShoppingListDetailBindingImpl compares the incoming id against BR.viewModel. When it matches, it casts the value to ShoppingListDetailViewModel and calls setViewModel. The viewModel setter sets the dirty flag, calls notifyPropertyChanged(BR.viewModel), and then requests a rebind. The only tie to com.calbezo.BR is that constant, and it is probably the reason the class cannot resolve.

I replace the constant with its integer value, 95, in both places and drop the import. I keep the R import and the rest of the logic as it is. The value has to match what callers pass to setVariable, and it has to match the value the other binding classes in this change use for their viewModel, which is also 95. Those same classes use 93 for version and 80 and 82 for the super set fields. I still need to check any remaining binding classes and the module's id mapping so they use the same numbers. A test should set the view model through setVariable with id 95 and check that it returns true, that the view model is stored, and that any other id returns false.